The UI tests drive the app by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, or has no listener at all, so a test can "tap" something no user could reach and still pass. These scenarios are meant to prove the app works as a user would use it. Every tap in the custom tournament, cup, match screen and club manager tests should fail loudly when the view could not really be tapped on screen. The tests should keep reading as the same step-by-step user journeys.

Right now every step in these tests calls performClick on a view it got from findViewById, a binding field, or a dialog. Examples are the participant pickers' tvMinus, tvAutoSelect, confirmButton in the format dialog, btnPlayMatch, tvSimulateAll and playbackLayout on the match screen. performClick only calls the listener. It does not check that the view is visible, that its window is showing, or that it is enabled. It also returns a boolean that nobody reads, so a view with no listener passes silently. A scenario can therefore walk through a flow the real UI would block. One case is tapping Next while it is greyed out. Another is tapping a round-finished banner that is gone. The test still reports success.

Row taps already go through a shared helper, AppStart.tapRow, and the other steps already use AppStart.next, idle and waitFor. So the natural fix is a matching AppStart.tap(View) in the same place, with every direct performClick routed through it. I prefer this to adding isShown and isEnabled asserts before each click. A few spots already do that by hand, such as the isEnabled check on team1GoalText in chooseAll and the isShown check before tvSwissRoundFinished. Scattering the check would be easy to forget on the next test. A single helper keeps the rule in one place, and the call sites stay one line each.

My plan for tap is to assert the view is non-null, shown, and enabled, and that it actually handles the click. Only then does it perform the click. The last check is probably done by asserting on performClick's return value. I will keep it free of idling, because many call sites already follow the tap with AppStart.idle(), and some deliberately inspect state before idling.

I have to be careful about the negative paths. Several tests tap something that is supposed to start nothing. allNationsOfMenAgainstWomenStartNothing taps confirm and then asserts AppStart.next(main) is null and the dialog is still showing. The manager-mode test has a "No team picked" step, and the two-legged knockout has a "One team short" step. If any of those rely on clicking a disabled control, a strict tap will now fail. I need to look at each one. I must decide whether the control is really enabled and just rejects the input, which is fine, or whether the test should assert it is disabled rather than tap it. Dialog views are another worry. isShown depends on the dialog's window being attached, so I need to confirm that views inside ShadowDialog.getLatestDialog() report shown once the dialog is up.

The sweep has to be complete. It covers this file and its shared helpers (participants, chooseAll, playCentre, playOnMatchScreen), plus CupSteps, MatchScreenTest, ClubManagerTest and the other test files that click directly. Otherwise the guarantee is only partial. Loops that repeat a tap, such as the six group-count minus taps, the nine simulate days and the four participant-count minus taps, now check the view on every pass. That matters because a picker's minus might disable itself at its lower bound.

For verification, the existing scenarios should still pass unchanged in outcome. The same champions, counts such as 2 divisions and 16 Swiss teams, and the same manager team names should come out. That shows the real UI allowed every step. The helper itself deserves a small test. Tapping a GONE view should fail, tapping a disabled view should fail, and tapping a view with no click listener should fail. A visible, enabled view with a listener should run the listener exactly once.